ChangeSubscriptionResponse refers to its serialization helpers only through short, opaque names such as k_2, z0_2, a0_2 and the ut.g_2 annotation. This makes it hard to read, and it does not match the model classes that already use the standard Kotlin and kotlinx.serialization names. The class should read in the same plain terms as those classes, and its behaviour should not change.

Right now the class carries the ut.g_2 annotation and stores lead as an a0_2. The constructor checks the seen mask against bit 1. If that bit is missing, it calls z0_2.l with the serializer's descriptor from e() and then does throw null. equals goes through k_2.c. From context these are the @Serializable annotation, JsonObject, the missing-field exception helper, getDescriptor and Intrinsics.areEqual. Workspace, Lead, LeadStageTimeLineResponse and this class's serializer are being moved the same way. I will map each alias to its real symbol and not wrap or re-implement anything. That keeps the mask test, the throw-null tail and the equality semantics exactly as they are.

The companion serializer has to change at the same time. Its getDescriptor, deserialize and JsonObjectSerializer child must line up with the JsonObject type of the field, or the constructor call will not compile. The existing comment still mentions z0_2.l and should probably be updated. A test should build the class with seen lacking bit 1 and expect the missing-field exception. It should also confirm that a round trip of a lead JSON object keeps equality.